The VOD code still passes assets around under several types: VodAssetBaseInfo on the dashboard, and Vod, VodAsset2 and VodAsset<*> in search. The dashboard and search should all use the single model type VodAssetDbo, so that assets move between loaders, search and dashboard items without mismatched types.

Right now the dashboard mapping in DashboardAssetsApi3 annotates each loaded asset as VodAssetBaseInfo before wrapping it in a ContentState with contentType Vod and metadata set to that asset. The search layer declares Vod, VodAsset2, VodAsset<*> or VodAssetDto in its return types and empty-list suppliers. The repository's AssetData already holds a VodAssetDbo. I'm settling on VodAssetDbo as the one model type. So in this file I swap the import and the lambda parameter type. The order of items still follows the loader's result, and the metadata assignment is unchanged.

The same move touches VodSearchService, VodSearchRouter, the Torrovo and Ktv search APIs, and the empty list suppliers. VodAssetRepository has to become public. I still need to check that VodAssetLoader actually returns VodAssetDbo in assets. If it doesn't, the lambda annotation won't compile. I also need to check whether anything reading ContentState.metadata casts it to VodAssetBaseInfo. A test should confirm that every loaded asset becomes a Vod item in loader order, with its VodAssetDbo as metadata.